The reflective method lookup in Reflection does not find methods that declare primitive parameters such as int or boolean, because the arguments always arrive boxed. Any argument can also be null, and then the lookup crashes while building its "method not found" message instead of reporting the missing method. Primitive parameters should match their boxed values, and a null argument should not break the error report.

Right now the matching loop compares each declared parameter type to the supplied argument with argument[j].isInstance(inArgument[j]). For a primitive Class such as int.class, isInstance always returns false. Arguments reach this code as Objects, so an int is always an Integer, and no method with a primitive parameter can ever match. I want to map each parameter type to its wrapper before the instance check. MethodType.methodType(type).wrap().returnType() does that with a single import and no hand-written table of eight primitives. Non-primitive types pass through wrap unchanged, so reference parameters behave as before. A null argument still fails isInstance for every type, which keeps the current matching for nulls.

The failure message calls inArgument[i].getClass() directly, which throws a NullPointerException when an argument is null. It should print "null" for that slot instead. Tests should cover three cases. A method taking int must be found when called with an Integer. A reference-typed parameter must still match as before. A lookup with a null argument that finds no method must produce the "not found" text naming null, not an NPE.